The image getter that renders inline HTML images in a TextView stores the display width in a field called dpwidth. That value is a raw pixel width, not density-independent pixels, so the name misleads anyone reading the centering math. The constructor also asks the WindowManager for the display width twice. Please clean this up without changing how images are sized or centered.

The constructor fetches the default display's width through the WindowManager and stores it in dpwidth. A few lines later it asks the WindowManager again for the same width and takes three quarters of it for width. It then sets height to two thirds of width. When a drawable loads, setBounds centers it by offsetting it by (dpwidth - width) / 2. The bottom edge is scaled from the intrinsic aspect ratio. getWidth() returns pixels, which matches the comment's example of 1080 becoming 810, so "dp" in the name is simply wrong. I'll rename the field to screenWidth and compute width from it. That removes the duplicate system-service lookup and keeps one source of truth for the display width.

This is purely a rename plus reuse. The arithmetic and the integer division stay the same, and so does the null check on drawable. I'd rather not switch to DisplayMetrics here, because that could change values on some devices, and this step is about clarity, not behaviour. I should search the rest of the project for any other use of dpwidth, since it is package-visible. A test should confirm the bounds for a known screen width and intrinsic size: a 1080 px screen should give left 135 and right 945.